The counter screen's composable lambdas implement an opaque three-argument callback interface, M2.f_2, with a method named h. This makes them hard to read. It also keeps them from being passed wherever the standard Kotlin three-argument function type is expected. They should behave as ordinary Kotlin function objects, with no change in behaviour.

CounterButtonComposables implements M2.f_2 and overrides h(Object, Object, Object). Its three shared instances, textButtonContent, minusButton and plusButton, pick their rendering from variant: 0 shows text from a string id, 1 shows "-", and anything else shows "+". Callers that expect a standard lambda cannot use it directly, and the name h says nothing. The sibling lambdas (CounterLabelLambda, CounterScreenLambda, DrawerContent, CounterScreenContent2) are moving to kotlin.jvm.functions.Function3 and invoke in the same change. So this class should follow, not get a wrapper or adapter around the old interface.

I switch the interface to Function3, rename the override to invoke, and add the import. The body keeps reading the same (row scope, composer, changed) arguments, so behaviour stays as it is. Anything that still calls .h on these objects or casts them to M2.f_2 will break and needs a look across the project. A test should check that each of the three variants renders the same output when called through invoke.